When form values change, the sync effect renders the filled-form preview through its own inline IO hop. It should go through the shared page-loading coroutine instead, so preview loading runs one way everywhere. The behaviour must stay the same: render on the IO dispatcher at the current size and page, and show only the newest result.

Today the effect bumps `counter` and returns early when `path` is null. It maps the values with `formValuesByName`, then calls `renderFormPreview(path, byName, sizeState.intValue, pageState)` inside `withContext(viewModel.ioDispatcher)`. It stores the bitmap only if `counter.get()` still equals the request number. I want the render to go through `LoadPagesCoroutine`. That class probably switches to the IO dispatcher and runs a block, so I need a block class for it. The block holds the view model, path, values map, target size and preview page, and accepts an unused completion argument. Its `invoke(scope, continuation)` calls `renderFormPreview` through `callSuspending`. The way the coroutine and the block are invoked and cast is unclear to me, so I'll keep to the shape `LoadPagesCoroutine` already expects and check how it builds and dispatches its block.

The values map has to be passed untyped and cast back to `Map<String, String>`. The page state is passed as a `StateHolder`. Both casts need checking against what `formValuesByName` and `pageState` really are. The null-path early return and the request-counter check stay as they are, so stale renders are still dropped. A test should confirm that rapid value changes leave the latest preview in place. It should also confirm the render still happens off the main thread, with the right size and page.